The exam home screen's binding class does not fit the standard androidx data binding API. Its lifecycle methods and the static view-mapping helper it calls have short, unclear names (c(), f(), h(), m(), k()), and its constructors take a component type, c.k.c_2, that is equally unclear. It also lacks the variable-setting and field-change callbacks that the library base class probably requires. As a result, the class will likely not compile or work against the real data binding library. It should behave as a proper generated binding: it has no variables and observes nothing, and the exam home views stay reachable as before.

ExamHomeBinding extends ListBinding and holds one MotionLayout root plus a dirtyFlags field. Its constructors accept a c.k.c_2 component and fill the bindings array through ViewDataBinding.k with six slots and sViewsWithIds. After tagging the root, the constructor calls h(). h() sets dirtyFlags to 0x1 and calls m(). f() reports whether the flags are nonzero, and c() clears them. By behaviour these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and the component is a DataBindingComponent. Under their current names the @Override annotations probably match nothing in the androidx ViewDataBinding. The class also never overrides setVariable or onFieldChange, which the library base class probably declares abstract.

I will rename each method to its library name and switch both constructors to androidx.databinding.DataBindingComponent. That lets @Override be checked against the real superclass. I considered keeping the short names and adding forwarding methods, but that keeps two parallel APIs and the annotations would still be wrong. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The class comment that names c() gets the new name. The bindings-array indexes and casts stay as they are.

The same mechanical change applies to FavoriteListBinding, TimebarBinding, AnswersChartBinding, TicketBinding and probably the other bindings. ListBinding and the other base classes still need a look to confirm that their super constructor takes a DataBindingComponent. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, that setVariable returns false for any id, and that the five mapped views are non-null with the root tagged by R.id.dataBinding.